An interface whose methods are declared without an explicit `public` keyword is never flagged for architecture smells that depend on public methods. A package holding only `interface Api { void apply(Object o); }` should report Ambiguous Interface, just as a class with a public `handle(Object o, String s)` does. Interface members are public by the language rules, so missing them hides real findings in API packages.

ArchitectureSmellsTest already covers Ambiguous Interface with `amb.Amb`, whose explicitly public `handle(Object, String)` is flagged, and with `notamb.NotAmb`, whose `handle(int)` is not. It has no case where the public method comes from an interface. The visibility check probably reads only the written modifiers, so an interface method with no keyword looks package-private and is skipped. The field model has the same gap, and it gets the same fix: `isPublic`, `isStatic` and `isFinal` also return true when the field's parent `TypeDeclaration` is an interface. Methods need the matching rule, probably in the method model's `isPublic`, and that code still needs a look. I prefer fixing the model over special-casing interfaces inside each smell detector, because then metrics and every detector agree.

For the test, I am adding a package `iface` containing only `public interface Api { void apply(Object o); }`. I expect `iface:Ambiguous Interface` to join the expected set. The exact-set assertion then also checks that the new package triggers nothing else, such as Scattered Functionality. MetricsTest should cover the model side: an interface constant and method both count as public there.